The registry still refers to old names for the node type and for two shared helpers. These are the node type UiNode, the fallback for an unmatched branch, and the close-with-cause utility. Across the project these are being consolidated under clearer, shared names. The registry needs to compile and behave exactly as before against the renamed types and helpers, so the rename can land in one piece.

The registry's dispatch and isCovered methods take a UiNode. dispatch files a node into store, pending or context by ordinal and lookahead, and its default arm calls RectPairComparator.noBranch(). isCovered returns true only when the node has a lookahead and sits in store or pending. The properties-loading path closes the opened stream through AlignmentKt.closeFinally, both on failure, passing the error before rethrowing, and on success, passing null. None of these names describe what they do, and sibling files are moving to shared names. One example is the interceptor, which now reports an unmatched branch through SequenceOps.noMatchingBranch, so the registry should follow.

I'll switch the parameter type to LayoutNode, the default arm to SequenceOps.noMatchingBranch(), and both close calls to CloseUtils.closeFinally. The argument order and the null on success stay as they are. Behaviour should be identical. The real risk is that LayoutNode still has to expose lookahead with the same meaning. Callers of dispatch and isCovered elsewhere also need a look so they pass the new type. A test should confirm that store and pending membership with a lookahead still counts as covered, that context membership alone does not, and that a load failure still closes the stream and rethrows the original error.